BottomSheetStateProvider, like several other state holders, exposes its visibility flow through kotlinx.coroutines implementation classes: StateFlowImpl for the writable flow and ReadonlyStateFlow for the read-only view. Consumers should instead see only the public MutableStateFlow and StateFlow types, so they stop depending on library internals.

Today `_isVisible` is declared as StateFlowImpl and is created with FlowKt.MutableStateFlow(Boolean.FALSE). `isVisible` is a ReadonlyStateFlow built directly around it. Both of these are kotlinx.coroutines implementation classes rather than the public interfaces. Anything that reads these fields is tied to those concrete types, so a library upgrade that changes them would break it. I'll type `_isVisible` as MutableStateFlow and create it through StateFlowKt.MutableStateFlow. I'll type `isVisible` as StateFlow and obtain it via FlowKt.asStateFlow, not by wrapping it myself. Behaviour stays the same: the flow starts at false, and `isVisible` is still a read-only view of the same flow, as the doc comment says.

The same swap is happening in the passwords and cards accessory-sheet view models, AliceTabErrorObserver and the custom-tab menu controller, so the style stays consistent. Any code that reads these fields as the old concrete types probably needs a look. A test should check that `isVisible` starts false and reflects writes to `_isVisible`.